The Android adapter that lists product categories uses names that mislead anyone reading it. Its backing field, list_bsl, says nothing about holding the categories, and the local that receives the downloaded result in the background task is called contact, which is left over from unrelated code. The same leftovers turn up in the other adapters and activities. Please rename these so the names say what they hold, and fix the misspellings elsewhere, such as ViewPageApapter and a longitude called lan. Behaviour must not change; this is only about readability.

The category adapter keeps its data in a CategoryArray field named list_bsl. That field is read in getCount, getItem and getView. It is also assigned in two places: from the cache hit in onPreExecute, and from the fetched result in onPostExecute. In the background method, the value returned by retreive(resource) goes into a local called contact, is saved through CacheHelper.saveObject under url, and is then returned. Neither name says what the value is. contact is plainly a copy-paste leftover, since nothing in the file deals with contacts. The logic itself is fine. The problem is only that a reader has to work out what the names refer to.

I'll rename the field to categories, because it holds a CategoryArray and the adapter lists categories. I'll rename the local to result, because it becomes the task's return value and matches the result parameter onPostExecute already uses. I'm deliberately leaving retreive alone even though it's misspelled. It is a method on the resource interfaces shared by several classes, so renaming it would widen the change beyond naming inside this file, and I'd rather keep that separate. Every use of list_bsl and contact has to move together, including the size check that picks child 0 or 2 of the view flipper on a cache hit, and the cast in saveObject.

The other classes follow the same pattern. CategoryProductAdapter's Category field becomes category, and its task becomes RetreiveCategory, since it loads a single category. The contact locals in the store and product activities become result. ViewPageApapter becomes ViewPageAdapter at its declaration, field type and constructor call. In Store, lan becomes lon in both coordinate methods. I need to check that nothing else in the project refers to the renamed inner classes. Any such reference would break compilation.

There are no edge cases in behaviour. The null-result branch, the cache key and the view flipper indices all stay exactly as they are. A compile plus the existing screens should confirm it. If tests are added, they should pin down that the cache-hit and fetched paths still choose child 0 for a non-empty list and child 2 for an empty one.